The leaderboard view model no longer matches the shared models and domain layer it depends on. The filter helpers, the pagination component, the user stats use case and the deep-link competition lookup have all changed shape, and tab contexts are now never null. It also drops work on the floor. It requests the user's leaderboard stats and the jump items but never stores them, and it ignores the deep-link lookup result. It gives the UI no way to pick a jump item, reload, or page forward and back. The screen needs to build again and show this data.

Today the view model reads filters through getter functions such as getSort, getAthlete, getYear and getCompetition. It treats tabContext and the param values as nullable, and it builds Pagination from three lambdas: loadPage, loadCustomLeaderboard and selectedJumpItem. Its page loaders return a generic Pagination.Result<Leaderboard.Row>, and each Page is built with currentPage and data. On first load it calls getCompetitionFromDeepLinkUseCase and throws the result away, then calls pagination.loadFirstPage. It launches the stats use case and the jump-items use case without keeping what they return. The UI therefore never receives either, and it has no entry point to change the jump item or move between pages.

The shared layer now works differently. Filter values are extension properties. Contexts are plain String, and the params map holds non-null values. The old stats use case is replaced by UserLeaderboardStatusUseCase, which needs a user id and returns a result whose Show case carries the stats. Pagination takes a single onLoadPage, a callback and an onStateChange. I'll meet that by dispatching on selectedJumpItem inside onLoadPage. For a Filterable item it goes to loadPage, and for a custom leaderboard it goes to loadCustomLeaderboardPage with item.item. onStateChange copies the state into _viewState, so pagination owns the loading and error fields I'm adding to ViewState. Passing this as the callback probably means the class has to implement whatever interface Pagination expects, so I need to check the class header. Result drops its type parameter, and Page is built with page, totalPages and items. The page numbers still come from pagination's own counters. Pagination.State gets its fields written out, with firstLoad true and items null.

The deep-link lookup now takes the params before tabContext, plus the selected item's filterType, and returns a flow. The shortcut would be to keep calling pagination.loadFirstPage right after it. Instead I'll collect the flow with a collector that holds the view model, the jump item, the context, the year and the type, so the first page waits until the competition is resolved. That collector needs strings, saveFiltersUseCase, updateFilterIfNeed, pageJob, tabContext and pagination. I'll widen those to internal or public rather than pass a long argument list.

For the stats, I read the user id first. A signed-out user gets no stats call, and the field ends up null. Any result other than Show also clears it. I keep cancelling the previous stats job so only the newest result lands. Jump items follow the same rule: with no user id nothing is fetched, and the existing list is left alone. With an id, getLeaderboardJumpItemsUseCase gets refresh, the user id and the tab context, and the list goes into the view state.

There are smaller fixes too. stage.latestYear may now be null. When neither a saved numeric year filter nor a latest year exists, the stage load returns without doing anything. The metadata use case now receives the parsed controls wrapped in a fresh ArrayList. The "sort" rule is unchanged: a caller's sort wins, and the prefilled one only fills a missing key. The comment about explicit nulls goes, since values can't be null any more. For the new entry points, reset cancels pageJob, marks pagination inactive and reloads from page one. selectJumpItem stores the item under the current tab, mirrors it into the view state and resets. loadNextPage and loadPrevPage just forward to pagination on the default dispatcher.

Tests should pin down several behaviours. A signed-out load leaves userLeaderboardStats null and jumpItems empty. A non-Show stats result also yields null. selectJumpItem is remembered per tab, and other tabs still start from Default. A caller-supplied sort survives prefilling. A stage with neither a year filter nor a latest year loads nothing. Calling reset twice quickly leaves only the second load running. Page numbers match pagination's counters, not the fetched leaderboard.